The playlist builder lets callers populate a playlist but gives no generated-style way to read or edit what it holds. You cannot ask for the items, count them, replace or clear one, or get a nested builder for one. The start time, start stop name, finish time and finish stop name cannot be read or reset, and the stop names cannot be handled as raw UTF-8 bytes. Code that fills or adjusts a playlist step by step needs these, and they should behave like the matching accessors on the other message builders in the package.

The builder holds its state in a handful of fields. `items` is a plain list, with a companion `itemsBuilder` that is null until someone needs nested builders. A `bitField` bit marks whether `items` is already a private mutable copy. The scalar values sit in `count`, `name`, `revision` and `tag`. Past the existing merge logic, little of this is reachable. The field names do not obviously match the playlist concepts they carry. As far as I can tell, `count` is the start time, `name` the start stop name, `revision` the finish time and `tag` the finish stop name, so each accessor has to point at the right one. I'll recheck that mapping against the message class and the parsing code before relying on it.

For the repeated items I'm following the shape the other builders use. Every read checks whether `itemsBuilder` exists and uses either it or the raw list. The list getter wraps the raw list as unmodifiable so callers can't bypass change tracking. A write by index delegates to the field builder if there is one. Otherwise it copies `items` into a fresh `ArrayList` the first time, when bit 1 of `bitField` is clear, then sets that bit, writes, and calls `onChanged()`. That copy-on-write matters because the list may still be shared with a message this builder came from. Clearing resets to the empty list and drops the bit. Asking for a nested builder by index turns the list into a `RepeatedFieldBuilderV3`, passing whether the list is owned, the parent and `isClean()`, and then nulls `items`. After that every accessor has to go through the field builder, which is why each one checks `itemsBuilder` first.

For the two stop names I'm using the usual pattern for a string field. The backing field may hold a `String` or a `ByteString`, so the text getter decodes bytes as UTF-8 and the bytes getter encodes a string with `copyFromUtf8`. The bytes setter stores the decoded string. The clear methods restore `""` for the names and `0L` for the times, and each setter and clear calls `onChanged()` so any parent builder sees the edit. `ByteString` needs an import for this.

There are edge cases worth minding. An index out of range should fail the same way the backing list does, with nothing swallowed. `clearItems()` with a field builder present leaves notification to that builder. Non-ASCII stop names must survive the round trip between bytes and text unchanged.

Tests should cover several things. Setting an item on a builder made from an existing playlist must leave the original message's items untouched. The item count and the item at each index must match before and after `getItemsBuilder` is called. Each clear method must return its field to the default. The bytes setter and the text getter must agree for a multi-byte UTF-8 name. Each time getter must return what its setter stored. The builders for records, lists and record lists are getting the same kind of accessors, so their tests can probably share a pattern.